The hour-hand code in the analog hour component is confusing to read. A variable called `hrRot` holds a count of hours, not a rotation, while the real angle sits in the cryptic `hrr`, unlike the minute hand's `minRot`. Anyone checking the hand math against the comments has to work out which value is which. The names should match what they hold, and the drawn clock should look exactly as it does now.

Right now the drawing code computes `minRot` as the minute hand's angle in radians, then computes `hrRot` as `resultHour + resultMin / 60f`. That value is fractional hours, not a rotation. It gets scaled by `/ 6f * Math.PI` into `hrr`, which is the angle actually passed to sin and cos for both hour-hand endpoints. The comments above talk about rotations in degrees, such as 3.5 h giving 105 degrees. With `hrRot` meaning hours, checking that math against the comment is harder than it should be. I'll rename the fractional value to `hours` and give the angle the name `hrRot`, so it lines up with `minRot`. Every sin and cos call for `hrX`, `hrY`, `hrX2` and `hrY2` then uses `hrRot`.

This is purely a rename, so the arithmetic, the absence of folding for hours above 12 and the `drawLine` calls stay identical. I'm not changing the formula, because only the naming is wrong. The one risk is leaving a stray use of `hrr` or an old-meaning `hrRot` in this method, and the compiler will catch the first of those. A rendering check should confirm that 3:30 still puts the hour hand at 105 degrees and that 13:00 matches 1:00.